In the case book detail screen, the method that opens the H5 scale page keeps its "answer exists" check in a local variable with a vague generic name. Readers can't tell what it means without reading the comment. Give it a descriptive name so the URL and page choices read clearly, with no change in behavior.

In pushH5, a local boolean called flag holds whether result.answerId is nonzero. A comment above it explains that answerId 0 means there is no answer yet. The variable is used twice. It decides between the myAnswer/DOCTOR_SCALE URL and the assessment/CLIENT_SCALE URL, and for type 1 it decides whether the "page" extra is "result" or "asScale". The name flag says nothing, so both branches only make sense after reading back to the comment.

I'll rename it to hasAnswer and update both places it is used. It stays a local variable. I'm not pulling the check out into a method on ElectronicPatientEntity, because that would reach into another class for a purely readability fix. The comparison and both ternaries stay exactly as they are, so behavior doesn't change. I'll keep the comment, since it still explains why 0 means no answer. The variable is local, so nothing outside this method needs updating. Any existing test that checks the extras for an answerId of 0 and for a nonzero one should pass unchanged.